InboxDependencies still validates its constructor arguments through the Kotlin runtime's internal null-check helper. That ties this plain Java class to a Kotlin-internal API. The rest of the codebase is moving these checks onto our own support layer. This class should do the same. It must still reject each null collaborator by name before any field is assigned.

The constructor of InboxDependencies takes four collaborators: concurrentHandlerHolder, requestManager, mobileEngageRequestModelFactory and messageInboxResponseMapper. It calls Intrinsics.checkNotNullParameter on each, passing the parameter's name, and only then assigns the fields. So a null argument fails before the object is partly built, as the comment says. The one problem is the dependency on kotlin.jvm.internal.Intrinsics. Sibling classes are being switched to a KotlinSupport helper. This project's copy lives in stdlib, so I swap the import and the four call sites to stdlib.KotlinSupport.checkNotNullParameter.

I keep the argument order, the name strings and the checks' position ahead of the assignments exactly as they are. That way which parameter gets reported, and the fail-before-assign guarantee, do not change. I should check that stdlib.KotlinSupport.checkNotNullParameter throws for null much as the Intrinsics version did. Callers or tests may depend on the exception type or on the message naming the parameter. A test should pass null for each argument in turn and confirm the constructor throws with that parameter's name. It should also confirm that non-null arguments end up stored in the matching fields.